The lazy list-field serializers in the data models are built through several differently named factory classes, even though they all do the same job: pick a list serializer by a case id. AppWorkloads uses its own factory and calls its array `childSerializers`. I want every model to go through one shared, documented factory so the case ids stay consistent and anyone can look up what each id builds.

At the moment AppWorkloads fills a five-slot `Lazy[]` called `childSerializers` in its static block. Slot 0 (containers) is null. Slots 1 to 4 are PUBLICATION-mode lazies over `IndexedFactory` with ids 15 to 18. Other models do the same thing through `LazyInitializer` or through the unclearly named `a1.a0_2`. The shared `IndexedLambda` in app.core brings these together. Its switch maps 15 to usedPorts (AppPortSerializer), 16 to containerDetails (AppContainerSerializer), 17 to volumes (AppVolumeSerializer) and 18 to images (the string-element list). So I can point AppWorkloads at it and keep the same ids and slot order. Nothing changes at runtime as long as those ids keep their meaning.

I could keep `IndexedFactory` and copy its cases, but that leaves two switches to keep in sync, and that is the drift I want to get rid of. Before deleting `IndexedFactory` I still need to check whether anything else uses it. I am also renaming the array to `serializers` to match UserAccount and PoolTopology. That means every reader of `AppWorkloads.childSerializers` has to be updated, most likely the generated serializer or companion code, and I need to look for those. A test should pin down four things: the array has length 5, slot 0 is null, each of slots 1 to 4 resolves to a list serializer over the element type of the matching field, and an unknown id in the factory throws rather than returning null.